Changing a playlist cover goes wrong in two ways. The upload's result is probably judged by the wrong field, so a good upload can be reported as a server error. Leaving the edit screen before the cover refresh finishes can also crash the app. Both should behave correctly.

In updateCover, the presenter first checks the upload response. If response.imageUri is empty, it shows the Tip_ServerError toast, hides the loading dialog and returns. The URL the rest of the flow needs is probably in imageUrl, so the check should test imageUrl. While the wrong field is checked, a valid response can hit the error path, or an empty URL can slip through. I still need to look at ImageUpload to confirm which field the server fills and whether imageUri is used anywhere else.

The second problem is in the async success callback. It clears the Fresco cache for playlist.getCoverUri(), because the local path can stay the same from one cover to the next. Then it calls mView.setCoverUri. If the view detaches while the upload or update is running, mView is probably null and this throws. A null guard on that call is enough. Clearing the cache and LoadingDialogHelper.hide() should still run so the dialog never stays stuck. Tests should check two things: a response with an empty imageUrl shows the error and stops, and the callback completes without a crash after the view detaches.